In TooltipOrderDetailsViewModel, the list that collects the price breakdown lines is held in a variable called `tmp`. The name says nothing about what it holds, so the ordering rules are harder to follow: base price first, then lines by amount, with insurance and transfer last. The variable should get a descriptive name, with no change in behaviour.

Right now the method sorts `items` by descending amount into a mutable list named `tmp`. It then inserts the base price line at index 0. If `data.refundable` is set it appends an insurance line, and if `data.prepaid` is set it appends a transfer line. Finally it maps the list to PriceCardItem and pushes it into `this.items`. The logic is fine, but `tmp` hides the fact that this list is the ordered set of price lines the tooltip shows. It also sits awkwardly next to both `items` and `this.items`.

I'll rename it to `priceLines` and leave every operation and its order exactly as it is. That covers the sort, the insert at 0, the two conditional appends, the mapping and the `notifyPropertyChanged(228)` call. The name `items` is already taken by the input and by the field, so reusing it would add to the confusion. `priceLines` matches the PriceLineItem type it holds. The variable is local, so nothing outside the method changes. Existing tests on line order and content should pass without being touched.